The device-id helper in ExampleUtil has grown layers of defensive checks that make a simple flow hard to read. It should plainly read the telephony device id, fall back to ANDROID_ID when that is empty, and otherwise return the caller's default, trimmed.

Today the method fetches the TelephonyManager, null-checks it before calling getDeviceId, and resets imei to null inside the catch. If the id is empty, it then wraps the Settings.Secure ANDROID_ID lookup in its own try/catch. The null check on tm adds nothing: a null manager makes getDeviceId throw, and the existing catch already absorbs that. The reset in the catch is also redundant, since a throwing call never assigns, so imei keeps its earlier value, probably null. I want to drop both and keep the single outer try, with its comment about READ_PHONE_STATE.

The second try/catch is a different matter. Without it, an exception from getContentResolver or getString reaches the caller instead of turning into defaultValue. Callers still need a look to see whether they can handle that. A test should pin down three cases: a device id is returned trimmed, an empty id falls back to ANDROID_ID, and an empty result from both yields defaultValue.